Session and inbox code carries clutter that makes it harder to maintain. The session logging task reaches the timeout through a static back-door accessor on the logger instead of the logger's normal getter. The code is also full of needless manual boxing, unboxing and null casts. The inbox storage repeats literal table and column names instead of the shared database-helper definitions. I want this tidied with no change in behaviour: sessions should start, end and log exactly as they do now, and inbox items should store and load the same way.

The static accessors on NotificareLogger exist for SessionLoggingTask. It checks three things: a session is active, the count is at or below zero, and the time since the session end date is at least the timeout. For the timeout it calls readSessionTimeout, a duplicate path to the same private field. I'll point the task at logger.getSessionTimeout() and drop readSessionTimeout. I still need to confirm that getter is public and returns the same sessionTimeout value. The count and end-date accessors stay, so I'll narrow the comment to say they serve only the logging task.

isSessionActive returns a Boolean built from sessionId != null. Autoboxing gives the same result, and the value can never be null, so callers can drop booleanValue() without risking an unboxing exception. The start and end paths keep their logic: the end path still requires an active session and a count at or below zero. The (JSONObject) null cast in logNotificationEvent is only safe to remove if createEvent has no overload that makes a bare null ambiguous, so that needs a look before I strip it.

In the inbox manager, the "inbox", "notification_json", "status" and "timestamp" literals should use the NotificareDbHelper constants. Those constants must hold exactly the same strings, or existing databases break. I'll also unbox the status to a primitive and rename the delete result. A test should pin down that a session only ends after the count falls to zero or below and the timeout passes. It should also check that an inbox item round-trips with its status and timestamp intact.